The activity that hosts the main WebView, along with its popup WebView and the update-check code, still uses explicit casts on every view lookup and a cast on a numeric default. Lint and the IDE flag each of these as redundant, which buries real warnings among noise. We want these warnings gone across the affected classes. The code should read cleanly against the current support library, and the toolbar, ad layout, WebViews and progress bars must keep working exactly as they do now. This is a cleanup with no change in behaviour.

In LanguageRedirectActivity's onCreate and popup setup, each view reference is fetched with findViewById and then cast explicitly: the Toolbar, the ad LinearLayout, the main WebView, its ProgressBar, and in the popup the progress bar and webViewPopup taken from popupWindow's content view. Because findViewById is generic and infers its return type from the assignment target (compileSdk 26 or later, which this project probably builds against), every one of those casts is redundant. The same is true in WebViewClientPopup's shouldOverrideUrlLoading, and in UpdateCheckTask the cast of the getLong default to long is unneeded because an int literal 0 widens on its own.

The fix is simply to drop the casts and let inference do the work. I could have suppressed the inspection instead, but that keeps the clutter and would also hide any future cast that is actually meaningful. Removing the casts does not change runtime behaviour. The same checkcast still happens at the generic call site, so a wrong ID or a wrong layout type still fails at the assignment with a ClassCastException, just as it does today. The one place I need care is an assignment whose target type is ambiguous. Here each target is a declared field or a typed local, such as webview, progressBar, adLayout, myToolbar or wv, so inference always has a concrete type. In UpdateCheckTask the result is still boxed into the Long local.

Nothing else needs to change in layouts or manifests. A build with lint should show the redundant-cast warnings gone. A quick manual check should confirm that the main page loads with its progress bar, that opening the popup still finds webViewPopup and loads URLs through WebViewClientPopup, and that the update check still reads its stored times.